The amenity filter attribute PropertiesValue still targets the old attribute classes in the `attribute` package. It needs to build against the shared `filters` attribute model the other search attributes now use, so all filters share one contract and the module compiles.

PropertiesValue currently imports AbstractAttribute, AttributeDescriptor and AttributeType from the `attribute` package. It overrides `value` and `descriptor` as Kotlin properties. Its descriptor passes the bare `FilterDefaults` name as the third argument. The shared base is now `filters.AbstractAttribute`, a Java abstract class that declares `getDescriptor()` and `getValue()`. Kotlin won't let me override those Java methods as `val`s, so I switch to `override fun getValue()` and `override fun getDescriptor()`. Callers probably still read `.value` and `.descriptor` through Kotlin's synthetic accessors. `filter.FilterDefaults` is now an enum, so the descriptor's metaType has to be the constant `FilterDefaults.DEFAULT`, not the type name.

The behaviour stays the same. The value is the name, and the descriptor is rebuilt on every access with key "properties" and UNIQUE_COLLECTION. Only the name is parcelled. metaType is @IgnoredOnParcel, so nothing changes on the parcel side. PropertyTypeFilter, ItemId and BasketItemId move the same way. A test should check that the value survives a parcel round-trip and that the descriptor's key, type and `FilterDefaults.DEFAULT` metaType are right.